The article list screen is where sign-in happens, but it cannot act as the sign-in manager's screen today: it still follows an older host contract, and the manager expects a separate opener object, a coroutine scope property and a view property. The screen should be able to serve as the sign-in host directly. It should open the sign-in page, and it should be told clearly when no browser can handle sign-in, instead of getting a generic "show login" call.

Right now AuthManagerBase opens the sign-in page through view.authServiceRef.openAuthorization(intent). It calls view.showLogin() in three cases: when browserRequired is set and no intent can be opened, when opening throws, and in the later catch around the authorization flow. getScope() reads the view's coroutineScope property and falls back to an unscoped CoroutineScope(EmptyCoroutineContext). The login-error toast takes its context from view?.context. The AuthManagerView contract around this has a nested fun interface and properties that look like a fragment's, so an activity can't implement it cleanly. ArticleListActivity still implements a different AuthManagerHost. The name showLogin also hides what the call really means: no browser can run sign-in.

I'm reshaping the contract into plain functions: opening the authorization intent, supplying a coroutine scope, supplying a view to take a context from, and being told the browser isn't supported. Every call site here gets renamed to match. Property-style members probably collide with members an activity already has, and a separate opener object just adds indirection, so I'm not keeping either. The behaviour stays as it is. browserRequired is still set on failure, the toast is skipped when there's no container or the weak reference is gone, and the logout still runs. The activity's import and supertype change along with this, and so does the SignInTest double. The test should pin that an intent lands in the opened list, and that the browser-not-supported callback never fires on the happy path.